The chat and media code imports Fragment, Bolts tasks, EventBus, Volley and nineoldandroids from bundled, repackaged copies under com.appota and com.torderio.android.core. These duplicate the upstream libraries and keep the app tied to a copy that does not follow upstream releases. The code should compile against the standard upstream packages.

This fragment imports Fragment and FragmentTransaction from com.appota.support.v4.app. It imports Task from com.torderio.android.core.bolts and EventBus from com.torderio.android.core.eventbus. It also uses the camera classes and utilities from com.torderio.android.core. The bundled packages are probably plain copies of the support library, Bolts and greenrobot EventBus. I want to point the imports at the upstream packages: android.support.v4.app, bolts.Task and de.greenrobot.event.EventBus. The camera, preferences and Util imports are the project's own code, so they stay as they are.

This is a package-only switch, so nothing in the class body should change. I still need to check that the calls this file makes exist in the upstream artifacts. That covers the Task continuation methods and EventBus getDefault, post and register. The same import swap has to go through the other fragments, the Bolts continuations and the Volley callers, and the real dependencies have to be added to the build. The test is a clean compile, plus a camera capture and event post that still work in this screen.